This teacher image fragment base class no longer builds against the classes it uses. Those classes have changed shape: the activity base is now generic, the small-class delete listener and the error-cache helper have different types, and the strokes upload worker is started differently. Marking and small-class features for image tasks cannot ship until this compiles again. The fragment should behave as it does now. Cached failed stroke paths should still be re-uploaded first, and the delete listener, long-press handling and upload flags should all work unchanged.

The fragment does four things that depend on other classes. It fills `pathList` from `ImageStrokesErrorUploadHelper.readErrorCache(mTaskId)`, falling back to an empty list. It casts `activity` to a raw `BaseActivity` for `ImageTeaSmallClassManager` and `ImageLongClickAssist`. It builds `mDeleteSmallClassListener` as an object that calls a `DeleteSmallClassListener()` constructor. It starts `ImageStrokesUploadWorker.startWorker` with positional arguments and a leading `null`. Each of these now clashes with the types on the other side. `BaseActivity` takes two type parameters, as `SingleCorrectActivity` extends `BaseActivity<ISingleCorrectView, SingleCorrectPresenter>`, and Kotlin rejects a raw cast. The listener is probably an interface now, so the constructor call is invalid. `readErrorCache` probably returns a read-only `List`, which can't be assigned to the mutable `pathList`.

I'll cast to `BaseActivity<*, *>?`. A star projection keeps the runtime check the same, and this fragment doesn't care about the view or presenter types. The presenter and the AI QA activity need the same cast, so the fix is consistent across files. For the listener I only drop the parentheses, and the `onDeleteSuccess` body stays as it is. For the error cache I call `toMutableList()` on the result instead of changing `pathList`'s type. That also gives the fragment its own copy rather than aliasing whatever list the helper holds. A null cache still becomes an empty list, so the `isNotEmpty()` branch logic is unchanged.

For the worker I switch to named arguments and omit the first parameter. I'm assuming it now has a default, which still needs checking against `startWorker`'s declaration. Naming `taskId`, `taskType`, `pathList`, `isClearWkJson` and `isReUploadCache` guards against a reordered signature silently mis-binding two booleans. The values are the same as before: `isClearWkJson` is still `isDeleteOldWkJson || mTaskType == 27`. The `!!` on the long-click cast is kept, so a detached fragment still fails there as it would today.

A test should pin down three things. A null or empty cache must take the else path. A non-empty cache must call `startUpdateStrokes(true)` with a mutable copy of the paths. The worker must receive the same task id, type, paths and flags as before, including the clear flag when the task type is 27.